When one running location service receives several location fixes in a row, only the first fix waits for its send to finish. Later fixes return at once, so wake locks can stay held and the service can stop mid-send. Every fix should wait for its own send.

Right now doneSignal is a CountDownLatch of 1, created once when the service object is built. onHandleIntent blocks on it until workDone counts it down. An IntentService handles intent after intent on the same instance, so once the first send finishes the latch sits at zero. Every later await then returns at once. The handler finishes before its asynchronous MQTT or HTTP send is done, and the service can call stopSelf while that send is still running. The wake lock is a single static field. If a second fix's lock is probably overwritten by a third before workDone releases it, the second lock is never let go.

The fix is to create a fresh latch of 1 for each located intent, right where the location is extracted and before the wake lock is taken and the send starts. Resetting the latch in workDone would race with the wait. I also note the change on the field's comment. The test runs one service through three fixes. It holds the backend so the second and third fixes overlap, then checks the stopSelf ids, the last latitude, and that neither the second lock nor the latest lock is still held.